The home screen misbehaves when its download does not finish in the normal way. If the download fails, opening the notifications from the menu should show an empty list and must not crash. If the app is closed while a download is still running, its late result should do nothing. If the user opens a category before the download ends, pressing back should show home once, with its categories. These are everyday paths and should be reliable.

When the download fails, mNotificaciones is probably never filled, so the notificaciones menu item puts a null list into the bundle. The fragment that receives it probably expects a list and fails on null. Passing an empty ArrayList<Notificaciones> instead lets the notifications screen show zero items. I could make the receiving fragment check for null, but fixing it where the bundle is built is one expression and covers every reader of that key.

The bigger problem is onPostExecute in the AsyncTask. It runs whenever the task ends, even when the fragment is no longer live. If the activity is already destroyed, getContext() returns null and the Toast or getParentFragmentManager() fails. So I return early when there is no context. If the user has moved on to FragmentMenu, the fragment sits on the back stack: it still has a context but is not added. Running the detach/attach pair then would fire transactions against a fragment that is not shown, and could make home appear twice. So the result still goes into getArguments(), and the detach/attach runs only when isAdded(). Coming back rebuilds the view from the arguments anyway. The Robolectric test pins down four things: an empty adapter after a failed download, no new Toast (the count stays at one) when an activity is destroyed before its paused download runs, FragmentPrincipal on top after back, and the three categories still listed.